Several helpers in the Function activity misbehave. When the timed-exit helper is called more than once, an earlier timer's task can cancel the newest timer rather than its own, so a later exit dialog may never appear. The single-column query helpers crash with an uncaught exception when a row holds NULL in the first column. The file-path query overload opens the database before it finishes building the SQL, so a bad limit value can leave that handle open. Each call should finish cleanly and return a usable list.

The timer helper creates a TimerTask whose run method calls cancel on the field timer and then, if end_yn is "Y", sends message 0 to the handler. The field is assigned only after the task is built. Each call makes its own Timer and overwrites the field. So if a second call happens before the first task fires, the first task cancels the second call's timer, and that pending exit never runs. The fix is to create the Timer first as a final local, let the task cancel that local, and then assign it to the field. A guard on whether the field was replaced would work less well than this, because the task only ever needs its own timer.

In the cursor loops, c.getString(0).trim() throws a NullPointerException when the column is NULL, and only SQLException is caught, so the exception escapes the helper. Wrapping the value in String.valueOf makes a NULL come back as the text "null" and keeps the list's count entry right, since the first element is the row count. I could skip NULL rows, but that would make the count disagree with the number of values. Treating NULL as an empty string is another option. I pick "null" so callers can still tell it apart from a real empty value, and I put that choice in the comment. The same loop exists in three helpers, and I change all of them.

The file-path overload calls openDatabase before it builds sql, and the build step runs Integer.parseInt on limit_cnt. A non-numeric limit throws there, outside the try, after the database is already open. The handle is probably never closed on that path. Opening it just before the try means a parse failure happens before any handle exists. Whether the close already happens in the try's cleanup still needs a look.

Tests should cover these cases. Two timer calls in quick succession must both fire. A query with a NULL first column must return the count followed by "null". A bad limit_cnt on the file-path overload must not leave a database open.